The BLE parameter-set subscriber no longer builds against the reworked common BLE subscriber base, which now exposes the payload as a property and expects a non-null conversion result. It needs to compile again and keep sending and parsing set-parameter commands as before.

Right now AbsBleParamSetOnSubscribe overrides getValue() as a function and declares packetConvert returning T?. The base it extends now declares value as a property and packetConvert as returning a plain T, as its sibling query subscriber and WP100BleReadStateOnSubscribe already reflect, so these overrides no longer match. I'm turning value into a property with a getter that still encodes getStringValue() with charset, and tightening packetConvert to return T. The query variant also tightens onGetValue to a non-null T, so the set side's onGetValue signature probably needs the same change and still needs a look. getStringValue stays a function, because BleParamSetOnSubscribe now overrides it as one.

In parseKeys I'm building SetParamResult with positional arguments instead of named ones. That mirrors the QueryParamResult call, and the named form probably doesn't fit how that class is now declared. The null-data case must still return a null rawResult with empty success and failed lists. A test should check that the value bytes equal the charset encoding of the string value, and that a packet with no data parses to that empty result.